The appointment draft screen keeps its local stores in fields named reserveDao and voiceDao, but they hold an AppointmentCache and a RemarkStore, not DAOs. In TabHostActivity, a field named customerName actually carries the doctor's doc code. These misleading names make the draft-saving and voice-upload callbacks hard to follow. Rename them to match what they hold, with no change in behaviour.

In YuyueDraftEditActivity, reserveDao is declared as an AppointmentCache and voiceDao as a RemarkStore. Both are created in initViews. The names suggest a database DAO layer, but these are other types, so anyone reading DraftSaveCallback or VoiceUploadCallback is misled about what removeDraft, saveReserve and insert act on. I'm renaming them to reserveCache and remarkStore. I'm keeping the field types and leaving the fields package-private, since the callbacks reach into the activity directly. Refactoring the callbacks to go through accessors would be a bigger change than this needs. In TabHostActivity, customerName is filled from getDocCode() and passed to queryAppointmentList, so docCode is the honest name there.

Every use has to move together, or the build breaks. That covers three sites in DraftSaveCallback: removeDraft in the draft-edit branch and saveReserve in both the voice and no-voice branches. It also covers the insert in VoiceUploadCallback, the insert, update, findByDate, contains and findByReserveId calls in the activity, the class Javadoc, and the comment in TabHostActivity. Behaviour should stay identical. A successful compile plus a run through saving a draft with and without recordings, and editing an existing draft, is enough to confirm it.